The custom pine tree generator overwrites whatever sits where its leaves go. The lowest leaf layer eats the top block of the trunk, so a tree meant to have a 7 to 9 block trunk ends up with only 6 to 8 logs. Nearby stone or other blocks inside the canopy get replaced by leaves too. Leaves should fill only empty space.

Right now `WorldGenCustomTree` places the trunk first, then loops x and z from -2 to 2 and y from `height - 1` to `height + 1`, skipping only the corners. It puts leaves at every one of those positions with no check. The bottom layer sits at `height - 1`, which is where the trunk's top log is, so that log becomes a leaf. Any other block in the canopy volume, such as stone on a hillside, is also replaced. I want to place a leaf only where `world.func_175623_d` reports air. One check then covers both the trunk top and foreign blocks. I prefer it to special-casing the trunk column, which would still let leaves destroy terrain. Only air takes a leaf, so other non-air blocks in the canopy, probably including plants, also stay as they are. I will say so in the comment.

The existing test has to change. The log count becomes 7 to 9, and every log is still Y-axis. I also want to pin down the terrain case. I will put stone at offset (2, 8, 0) before growing. That spot is not a corner, and y 8 falls inside the three leaf layers for any height from 7 to 9. The leaf count should then be 21 per layer times 3, minus 2: one for the trunk top and one for the stone.